The Robolectric screen tests have grown hard to maintain. The same helper for building the reader's intent is copied into both ScreensTest and BookTest, and BookTest posts to the stub server with hand-built HTTP code. ScreensTest has become a grab-bag. Its single reader test checks bookmarks, the jump to more books after the last chapter, and the purchase history, and it sits beside one-off checks of the writer, agreement and pay-web screens. I want ScreensTest to cover only the reader and the special topic flow, with shared helpers living in the common base class.

Today ScreensTest defines a private static readIntent that calls ReadActivity.startActivity on the Robolectric application and takes the next started intent from its shadow. BookTest has an identical copy. The reader test, readerReadsKeepsProgressMarksAndBuys, covers several things in sequence. It reads book 1001 and checks the history entry. It taps read_mark_tv and expects one bookmark in SettingManager. It opens the table of contents, expects its second page to list that bookmark, and then buys the third chapter. It reopens with -1 to continue reading. It opens book 1002 at -3 and expects read_next_tv to lead to MoreBooksActivity. Finally it opens HistoryListActivity with type 2 and expects "青山问剑" and "10书币". Separate tests then cover WriterInfoActivity, AgreementActivity and PayWebActivity.

The problem is not that any single check is wrong. It is that one long test chains unrelated features, so a failure in bookmarks or history hides whether buying still works. The duplicated helpers also drift apart. I want one readIntent in AppTestCase, next to start and started, so every test builds the reader's intent the same way ReadActivity.startActivity does. For server calls, I will give AppTestCase a generic post and a postAsUser that puts uid and token first. loginVisitor can then be written on top of post, and BookTest's private comment helper with its inline OkHttp code can go. post wraps IOException in UncheckedIOException, so loginVisitor no longer needs to declare throws Exception.

I considered keeping readIntent private in each class and only splitting the test. But the base class already holds the other launch helpers, and a third copy would be the next step. I also considered leaving the bookmark, more-books and history checks in place and just adding new tests. That would keep the long chain I am trying to break up. The checks that leave this file belong in tests built around their own features.

In ScreensTest, the reader test keeps the parts that read, save progress and buy. It logs in a visitor and opens 1001 at -1. It waits for "青山脚下有一条小溪" and checks the history row. It sets coins to 5 and refreshes money, then picks chapter three from the contents pager's first list. It expects "余额不足，去充值", goes through the pay offer, and raises coins to 100. It expects the chapter shown without "购买本章" and 90 coins left. A second start at -1 must land on "第三章 第一百次". I rename the test to readerReadsKeepsProgressAndBuys, since it no longer marks. The comments lose their references to the bookmark and to "more books". The special topic test stays as it is.

There is a subtle dependency to watch. The table-of-contents step used to assert that the bookmark list on pager child 1 has one entry. Without the earlier mark that count would be zero, so that assertion has to go together with the mark, not separately. The item click on child 0 at position 2 is unchanged. Once the other tests go, ScreensTest no longer needs these imports: MoreBooksActivity, WriterInfoActivity, HistoryListActivity, AgreementActivity, PayWebActivity, UserInfoEntity, Gson, RuntimeEnvironment, HashMap, Map, assertNotNull and shadowOf. The remaining ones, such as ListView, ViewPager, SQLUtils and SettingManager, need a check to confirm they are still used.

The reader test should pin down three things. It must lock out a chapter the balance cannot cover. It must charge exactly 10 coins once the balance allows it. It must resume at the chapter last read. BookTest should call the shared readIntent and read the chapter through a small extra helper. StartTest should launch SexChoiceActivity through start.